The data binding classes fill their view-id tables with raw integer literals, such as 2131362797, instead of resource references. These values break silently whenever the resource table is regenerated or renumbered. Each entry should point to its named view id so lookups stay correct and readable.

Right now ItemBinding's static block puts five bare integers into sViewsWithIds, mapping them to slots 6 through 10. Nothing ties those numbers to a layout. If R.id values shift, the views land in the wrong slot or get no mapping at all, and nothing fails at compile time. I'll replace each literal with its R.id constant: system_power_base_item_card_view, label_text, separator_view, icon_view and divider. That also means adding the com.bradefen.R import. The slot numbers stay exactly as they are.

I considered keeping the literals and adding comments, but that still lets them drift. The named constant gives the compiler a way to catch a missing id. The same replacement is needed across the other binding classes, each of which gets the same import. Before making each replacement, I need to confirm which name every number belongs to, because a wrong pairing would misplace a view silently. A test should inflate the layout and assert that each slot holds the expected view type.